The fragments that bind their views by hand still wrap every findViewById result in an explicit cast, such as (ImageView) or (FrameLayout). This holds for the image details screen's bindViews and for the other fragments that do the same. Since the SDK made findViewById generic, these casts are redundant. Lint flags them as warnings, and they clutter the binding code. We want the casts gone everywhere views are looked up this way. Behaviour must not change: each field should get the same view, with the same listeners and visibility as before.

In ImageDetailsFragment, bindViews looks up each view by id and casts it to the field's type before use. imgNoMedia becomes a TextView. The next, previous, share, download, set-as-wallpaper and search icons become ImageViews, and their frames become FrameLayouts. imgFullPhoto becomes an ImageView that is passed to ImageZoomHelper. These casts were needed when findViewById returned a plain View. Now that it is declared generic, the target type is inferred from the field being assigned. The explicit cast adds nothing and is reported as a redundant cast.

The fix is simply to drop the cast and assign the result directly. Because the return type is inferred from the assignment target, the runtime check still happens. A wrong view type in the layout still fails with a ClassCastException, at the same assignment, so no safety is lost. I considered switching to view binding or a binding library, but that changes how views are obtained and touches layouts. Here I only want the noise removed. The surrounding calls stay exactly as they are: setText and setVisibility on noImageAvailable, the navClickListener and actionClickListener registrations, making searchButton visible, and setting up mAttacher with CENTER_INSIDE.

One edge case matters. Inference only works when there is a target type. If the result of findViewById were passed straight into a method parameter typed as a generic or as View, the cast might still be needed to pick the right type. Every call in bindViews assigns to a typed field, so that doesn't arise here. The field declarations must keep their specific types, TextView, ImageView and FrameLayout, for inference to pick them up. The compile SDK also has to be recent enough to have the generic signature, which the project's build configuration probably already ensures; that is worth a quick look. The same pattern appears in ImageDetailFragment's initViews, DashboardFragment's and GalleryFragment's bindViews (including the ProgressBar lookups there), and probably elsewhere. I'll sweep all of those in the same pass so the codebase is consistent.

There is no new behaviour to test. The check is that the project compiles without redundant-cast warnings in these methods. Existing UI tests that open the image details screen and tap next, previous, share, download, wallpaper and search should pass unchanged. Their passing confirms that each field still resolves to the same view with the same listener.